When a visit is saved, each element record stores its description, perfect score and total score, but not its total value, so that figure is lost. Also, a failed photo write is only logged and the save carries on as if it worked. Both should be fixed.

Each element's ContentValues in SavingProcess gets description, element_perfect_score and element_total_score, plus is_sync set to 0. The model exposes getTotalElementValue, but that value is never persisted. I'll put it under element_total_value next to the score columns. The table needs that column, and whatever reads or syncs elements probably should pick it up. I still need to check the schema or migration.

For images, the JPEG is compressed into a FileOutputStream and then flushed and closed. If compress or flush throws, close is skipped and the stream leaks. The catch also only logs the IOException, so a missing photo looks like success. I'll keep the logging but close the stream in a finally block and rethrow. That lets the enclosing method's declared or handled IOException fail the save. I'm not switching to try-with-resources, since it may not fit the project's minimum API level.

Tests should check two things. The saved row has element_total_value equal to the model's value. A failing output stream makes the save report failure and still closes the stream.